The numeric analytics helper is reached under several inconsistent names across the app: StatsReporter.logEvent here, and Analytics.log, logAction or track elsewhere. The same kind of event call looks different from screen to screen, which makes analytics code hard to find and review. Every numeric event log should go through one consistently named helper and method, and the same event IDs and labels should still be recorded.

In the app-selection activity, three calls report numeric events through StatsReporter.logEvent. The back-button click logs ID 548 with an empty label, and the checkbox listener logs ID 547 with "Selected" or "Unselected" depending on appInfo.isChecked(). Other screens reach what is probably the same helper as Analytics.log, Analytics.logAction or Analytics.track, with the same (int, String, boolean) shape. The names drifted apart, and nothing about the behavior differs. I am settling on Analytics.logEvent in the util package because some callers already use that name, so the churn stays small. Here that means swapping the import and the three call sites. The IDs, labels and the trailing true argument stay exactly as they are. The order also stays: in the listener, the log still runs before the select or deselect call on AppSelectionManager.

Analytics.logEvent has to exist in the util package with a matching signature, and it should forward to whatever StatsReporter.logEvent did. I still need to check whether StatsReporter has other callers before deleting it. The string-based logEvent used for GDPR screens is a separate path, and I won't merge it into this one. A test should confirm that toggling a checkbox still emits 547 with the right label and that the back button emits 548. The build must also compile with no reference to StatsReporter left.